The order-grabbing screen for servants has problems. Its title bar comes up with an empty title and an empty right-hand button. The online-status picker pops up on its own whenever the screen starts, when it should open only when the user taps the right-hand title button. The online state is also read and compared against the general profile section rather than the servant section, so the status the picker shows and the change it makes do not match the servant's real state.

The wanted result:
- the title reads "抢单"
- the right button reads "状态" and opens the status picker on tap
- the online state is taken from, and written back to, the servant info

Right now `ServantOrderFragment` builds its status popup in `onStart()`, so it runs every time the fragment starts, not on user intent. The popup is built with `c()` and `l()`, helpers whose meaning is unclear from their names. Its view is created in an override named `onCreateView` that is declared `protected final`. Since the framework's `onCreateView` is public, that override looks wrong on its own terms. The title and right text are set to empty strings. The current state is read from `profile.basicInfo.online_state`, both in the popup setup and in `updateOnlineState`, which decides whether a request is needed at all.

My plan is to move the popup logic into the right-title click hook, `onTitleRightClick`, and keep the lazy creation guarded by `statusDialog == null` so repeated taps reuse one popup. I need to confirm that `BaseFragment` really offers `onTitleRightClick`, `createContentView` and `setTitle`, and routes the click and the inflation through them. I'm also replacing the unclear helpers with the plain `getActivity()`, `getView()` and `getResources()` calls, so there is no guessing about what context is passed to toasts, progress dialogs and `ApiClient.send`. The online state moves to `profile.servantInfo.online_state` in both places. The existing `try`/`catch` around `Integer.valueOf` stays in place, which covers a missing or malformed value.

The helpers are also used outside this file, so the collaborators that call `fragment.c()` or `fragment.d()` must switch too: `OnlineStateCallback`, `AcceptOrderCallback`, `OrderListCallback` and `OrderAdapter`. `OnlineStateCallback` also has to write the new state into `servantInfo` and persist it with `saveInfo()`. Otherwise a successful update would land in the old section, and the next comparison in `updateOnlineState` would be against a stale value. One concern: `getActivity()` can be null if a response arrives after the fragment detaches. That probably existed before with the old helper as well, but it is worth a look.

Tests should pin down several things:
- Starting the fragment no longer opens the popup.
- Tapping the right title opens it and creates it only once.
- Choosing the state the servant already has sends no request.
- A successful change updates `servantInfo.online_state`.
- Accepting one's own order still shows the "cannot accept own order" toast.
- The title and right text read "抢单" and "状态".